When a collect/uncollect request finishes after the list has changed (items added, removed or reordered), the adapter updates and refreshes whatever row now sits at the old position. The result should land on the item the user actually tapped and redraw its current row.

Today AddCollect captures only the int position. When the AddCollect response reports isExists, the callback calls list.get(position).setCollection and then notifyItemChanged(position). The network call is asynchronous, so by the time it returns the list may have been refreshed or reordered. The wrong entity can then be marked as collected, or get() can go out of range. A position-only fix such as re-reading the adapter position would still hit the wrong object. So I grab the LineTotalDictDetailsEntity.Result reference before the request starts and set the flag on that object.

For the redraw I look the item up again with list.indexOf and notify only when the index is non-negative. If the item is gone, the state change is harmless and nothing is refreshed. indexOf probably relies on equals, so it is worth checking whether Result overrides it. A test should complete the callback after shifting or clearing the list and confirm that the correct item changes and nothing crashes.